Parsing a PimException entry inside UserDetails fails the whole UserDetails response when the server sends a level or kind value this client doesn't know. Such unknown values should be tolerated so that newer server enum values don't break older clients.

In the PimException reader, `level` currently goes through `LogSeverity.valueOf` and `kind` through `ValidationReason.valueOf`. Those calls need the exact constant name and throw IllegalArgumentException on anything else. That exception aborts the whole UserDetails parse, not just the one entry. A null kind already stays null, and that must not change.

I want each value matched against the enum's wire string: `rawValue` for LogSeverity and `value` for ValidationReason. A value with no match should fall back to `UNKNOWN__`, which both enums probably already declare; I still need to confirm that, along with the property names. Wrapping `valueOf` in a try/catch would also stop the failure, but it would keep matching on constant names rather than wire strings. Matching on the wire string also matters when a constant's name differs from its wire string. Tests should cover an unknown level, an unknown kind, a null kind, and each known value round-tripping to its constant.